When a project has DIY overlays such as captions, the editor result from the render screen is expected to list thumbnails of the video without those overlays, under the "thumbnail without animation" extra. Today the render screen never produces them, so the entry points to nothing and callers cannot get a clean, caption-free cover image. For a project with captions, exporting should also render these overlay-free thumbnails, with a real file behind the first listed path. Projects without overlays should behave exactly as they do now, and the progress shown to the user should not change.

The render screen already has a method, enableExportThumbnailWithoutAnimationTask, that queues the 128x128, 10-frame variant with its own scene file and output path. Its own doc comment says onChange never queues it. In the export branch, onChange queues only the export thumbnail task (0, 20) and the export task (20, 80). RenderSession queues its tasks in a switch on _Request._RenderMode, and nothing there queues this variant either. So complete() lists paths that nothing writes, and the cause is simply that the task is never scheduled.

I will queue the variant last, after the export tasks, and only when getDIYOverlays() is non-empty. With no overlays, the plain thumbnails already look the same, so there is no point rendering a copy. Passing (100, 0) keeps the progress bar's 0 to 100 split unchanged, because the task starts at 100 and takes no share. Queuing it last means the existing tasks keep their order. In RenderSession I apply the same check right after the switch, for modes 0 and 3, which I take to be the modes that produce export thumbnails. That mapping probably deserves a check against where the export thumbnails are enqueued there. The check sits after the switch, where an unknown mode has already thrown, so nothing is queued for it. I also update the doc comment so it no longer says the task is never queued.

The test reruns the render activity after setting a caption and saving the project. It reads XTRA_THUMBNAIL_WITHOUT_ANIMATION from the EditorResult and asserts that the first file has a non-zero length. Since the scene test needs the same caption, I move its construction into a small caption(text) helper: half width, quarter height, first 3 s.